WebImageView does not build against the image-loading library the app actually ships with. It imports classes from short packages such as cache, common, controller, generic and pipeline, and it calls one-letter methods like v, C, E, y and B on builders, hierarchies and Fresco. These do not match the library's published API, so the view breaks the build and nobody can tell what it does. The view needs to use the library's real classes and method names, and keep today's behaviour: scale types, placeholders, fade timing, cache-hit handling and controller setup.

Right now WebImageView pulls Fresco types from bare packages: SimpleCacheKey from cache, ResizeOptions and ImageDecodeOptions from common, GenericDraweeHierarchyBuilder from generic, Fresco from pipeline. The RxJava Consumer comes from functions, even though Schedulers already comes from io.reactivex.schedulers. The calls are just as unclear. The builders get v, C, E and y, the hierarchy gets w, x, y and z, and the controller builder gets B, C, E and y. Fresco.a() and Fresco.c().m().i(...) read as nothing at all. None of this resolves against the real library packages, and callers such as RCWebImage and the tab views are in the same state.

The fix is to point every import at its real package and to replace each one-letter call with the library method it stands for. I identify each one from its argument types and from the comments and branches around it. In setScaleType, v takes a ScalingUtils.ScaleType for the actual image, so it is setActualImageScaleType. In setDefaultBitmapScaleType, E takes the placeholder's scale type, and next to its call C takes a placeholder resource id. On the hierarchy, w takes a duration in ms, with 0 on a cache hit and defaultDurationMs or 300 otherwise, so it is setFadeDuration. On the controller builder, C and B carry the thumb and orig requests, so they are setLowResImageRequest and setImageRequest. The null check before building a controller is Fresco.getDraweeControllerBuilderSupplier(). On the request builder, x and t become setLocalThumbnailPreviewsEnabled and setAutoRotateEnabled.

I am only renaming, not reworking the logic, because the branching around these calls is what callers rely on. ImageView.ScaleType.MATRIX still has no branch and leaves the builder alone. When the builder supplier is null, no controller is set, and the view keeps the one that was just released. In the resource path, setOldController is called with the current controller before setControllerListener and setAutoPlayAnimations. Keeping the statements in place keeps all of that intact.

The cache-hit check needs care. It asks the main file cache first, through hasKeySync, and the small-image cache second, through hasKey, joined by a short-circuiting or. The order and the short-circuit stay as they are. Overloads are the other subtle point. x, y and z on the hierarchy all become setPlaceholderImage. The int call and the resId-plus-scale-type call are unambiguous. The null passed when resId is 0 or less should resolve to the Drawable overload, because an int parameter cannot take null. It is the same call setPlaceHolderDrawable makes, which keeps the existing comment true. I still want the compiler to confirm that resolution. In buildImageDecodeOptions, m becomes setForceStaticImage, which matches the comment that it only matters for GIF decoding.

Other code has to move too. RCWebImage's ControllerListener should extend BaseControllerListener<ImageInfo>, RCWebImage should return DraweeController from getController, and it should pass ScalingUtils.ScaleType values to the public setters. Its setActualScaleType now passes ScalingUtils.ScaleType.CENTER. The tab views need Fresco.newDraweeControllerBuilder, UriUtil.getUriForResourceId and AnimatedDrawable2. The podcast player fragment needs ScalingUtils.ScaleType.FIT_XY. Any other caller of setActualImageScaleType or setPlaceHolderImage probably needs the same look.

Testing starts with a clean build, since that is the main failure. After that, a test should pin down several behaviours. A URL present in either disk cache gets a fade duration of 0, and one in neither gets defaultDurationMs, or 300 when that is negative. A null builder supplier leaves the controller unchanged. Each ImageView.ScaleType other than MATRIX maps to the same-named ScalingUtils type. A resId of 0 clears the placeholder.